The database patch classes reach the mail service in inconsistent ways. Some use QueryEngine, some SqlQueryEngine, some ServiceLocator, and the update call goes by several different names. Every patch should reach the service through one accessor and call updates the same way, so the patch set is consistent and easier to maintain.

In this 44→45 patch, the duplicate cleanup builds the drop statement by filling the "#list#" placeholder from duplicateIds. It only does this when the list is non-empty, and it obtains the mail service through QueryEngine.getMailService() before calling executeUpdate. Other patches do the same job through SqlQueryEngine, QueryEngine.getInstance(), or ServiceLocator. Their method names differ too: execute, executeSql and executeUpdate for writes, and executeQuery and executeSelect for reads. I want a single entry point, and ServiceLocator is the one several patches already use.

Here the only edit is the import and the receiver. I keep executeUpdate with the same arguments, so the size guard, the statement text and the return value stay as they are. The other patches need the matching swap: writes go to executeUpdate and reads go to queryRows. Some of them also need the ServiceLocator import added. I still need to check that ServiceLocator.getMailService() returns the same underlying service that QueryEngine did. A test should confirm that the duplicate rows are dropped and the update count is returned, and that nothing runs when there are no duplicates.